The test helpers for counting the records the fake server holds for a form, and for reading the text of the dialog on screen, exist only as private methods inside the form-collection test. Other test classes, such as the file-answer tests that now check a line record after upload, need the same helpers. They should be available to every server-backed test so that these checks are not copied into each class.

Today FormCollectTest keeps a private recordsOf(templateId), which walks server.records() and counts entries whose form_template_id matches. It also keeps a private dialogText(id), which takes ShadowDialog.getLatestDialog() and returns the text of the view with that id, or null when there is no dialog, it isn't showing, or the view is missing. A new test in FileAnswersTest, which extends MediaFormTest, needs both: it waits for the success message in R.id.txt_dialog_msg, then compares the Update tab's item count with recordsOf("t2"). Copying the helpers would duplicate them, so I'm moving both into ServerTest as protected methods.

dialogText becomes static there, since it touches no instance state. The old version called FormCollectTest's text(...) helper, which ServerTest probably can't reach, so I cast to TextView and read getText() directly. ServerTest then needs imports for Dialog, TextView, JsonObject and ShadowDialog. FormCollectTest drops its private copies and its Dialog import, and its dialogTitle() keeps working through the inherited method. The null-returning behaviour stays the same, so existing waits that poll until a dialog appears still work.